Sharing an event's poster image from the festival programme detail screen fails on newer Android versions, because the app hands other apps a raw file path. Sharing should work on current devices, the same way it should on the app's other screens.

Right now the screen compresses the bitmap to JPEG at quality 80, writes it to a file, and builds imageUri with Uri.fromFile. When that file:// URI goes into a share intent on Android 7 and later, the system probably throws FileUriExposedException, and the receiving app gets nothing. My fix is to get a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I am doing the same swap in the other screens that share images (Screen_noticias, Screen_eventos, Screen_empresa_detalles and the rest) so they all use one authority string. I am not looking at StrictMode workarounds.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the folder where the file is written. Both still need checking, along with whether the share intent grants FLAG_GRANT_READ_URI_PERMISSION. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException, and the IOException catch does not handle that. A test should confirm the URI scheme is content and that the receiving app can open the image.